The lesson-plan detail screen shows the wrong text for stage, grade, subject and type. Each field runs its stored value through a dictionary lookup meant for a different category, and for IDs rather than names, so users see mismatched or meaningless labels. These four fields should show the correct human-readable name for their own category, matching what the video detail screen shows.

Right now the lesson-plan response handler passes `getXueDuan()` into `Dictionary.getGradeId`, `getNianJi()` into `getResourceTypeId`, `getXueKe()` into `getSortId`, and `getLeiXing()` into `getPriceId`. None of these pairings fit. The method names suggest they return IDs for other categories, so the text views probably end up showing a wrong name or a number. The video handler already turns the same four fields into names through `getXueDuanName`, `getNianJiName`, `getXueKeName` and `getLeiXingName`. That tells me the data is index-based and only the lookups are wrong.

I could just point the lesson-plan screen at the video screen's pinyin helpers. Instead I'm adding one set of lookups with clear names, stageNameFromIndex, gradeNameFromIndex, subjectNameFromIndex and resourceTypeNameFromIndex, and moving both screens onto them. That should make this kind of mix-up harder to repeat. Any other callers of the old helpers still need a look before I remove or rename those helpers. The `+ ""` concatenation stays, so a null result will probably still display as "null". I need to decide how an out-of-range index is handled. Tests should check that each index maps to the right name in each category, and that the lesson-plan and video screens render the same resource the same way.